The app's event-bus calls use an opaque handle, `c_2.a()`, with the single-letter methods `a`, `c` and `d` for register, unregister and post. That makes subscription lifecycles and event flow hard to read and check. Across the help screen and the other components that publish or subscribe, every bus interaction should go through greenrobot EventBus's `register`, `unregister` and `post` on its default instance.

HelpFragment subscribes to the bus in `a(Bundle)` through `c_2.a().a(this)` and unsubscribes in `n()` through `c_2.a().c(this)`. The comment in `a` even has to explain the pairing by naming `c_2.a().c(this)`. The fragment sets its MibDecompressor's `eventClass` to MibDecompressEvent, and the decompressor posts progress with `c_2.a().d(event)`. So the help screen only sees progress if both sides use the same bus. I will switch both sides to `EventBus.getDefault()` at once, so the publisher and subscriber stay on one default instance. Otherwise events posted on one bus would never reach a subscriber on the other.

In this file I replace the `a.a.a.c_2` import with `de.greenrobot.event.EventBus`, call `register(this)` and `unregister(this)`, and update the comment. The register and unregister points and the cancellation of a running decompression in `n()` stay as they are. The same mechanical swap applies to ClickableAreaBlock, ScrubberDrawer, TocDialogFragment, SlideShowFragment, the purchase and favorite listeners, and probably other files. A test should check that decompress events still reach HelpFragment after `a` and stop after `n()`.